The suspend lambda that saves the tint mode and compares tasks depends on FolderUtils for its failed-result check. FolderUtils is becoming a class only for music and excluded folder settings. The lambda should handle failed results in its normal Kotlin way, without that dependency.

When the lambda resumes, both branches of the switch pass the incoming result object to FolderUtils.throwOnFailure before doing any work. Case 0 then writes the captured string to the PrefStore under TintModes.key. The default branch compares the receiver task with the captured one. FolderUtils is being rebuilt around include_folder and exclude_folder, with getIncludeFolders, getExcludeFolders, addExcludeFolder and deleteFolderSongs. A coroutine result check has no place in that class, so the lambda would stop compiling once the helper leaves it. The standard library already has this check as kotlin.ResultKt.throwOnFailure. I call it with the fully qualified name in both branches, which probably needs no import. I am not adding a local helper, which would only copy the library.

The old helper probably did the same thing: if the result is a failure, it throws the wrapped exception before the branch runs. I still need to check that, and also check whether other callers use FolderUtils.throwOnFailure, since they need the same switch. A test should pin three things. A failure result passed into case 0 rethrows its exception, and nothing is written to the PrefStore. A failure in the default branch rethrows before the tasks are compared. A success result still returns UnitValue.INSTANCE after putString.